The Kolas passport definition screen (create, update and delete of a passport-based Kolas transfer definition) still refers to the shared transaction-entry hooks and the navigation helper by names that say nothing about what they do. The base activity and the shared helpers are getting meaningful names across the app, so this screen must follow or it stops compiling. Its behaviour must stay exactly the same: the same how-to type, the same content layout, and the same routes with the same arguments for the delete-OK page, the SMS OTP signing page and the two manifest consent pages. It should also become readable alongside the email and identifier variants.

Today the passport activity overrides two hooks from `BaseTransactionEntryActivity` with unclear names. `i_()` returns a `collectSwipeEvent` holding `HowToType.HOW_TO_TYPE_KOLAS_TRANSFER_DEFINITION`. `isPlayable()` inflates `activity_kolas_transfer_layout` with no parent and returns the content view. Every navigation goes through `setAlignmentMode(WeakReference(activity))`. The delete-OK callback calls `RemoteActionCompatParcelizer` with the route and the nullable `BaseTransactionOKMobileOutput`. The new-definition path calls the same method with the SMS OTP input and its page data. The two consent labels call `write("cs//common/manifest", bean, false)`.

The hook names in the base class probably now read `getHowToType()` and `createContentView()`, and the how-to type is exposed as `IntValued`. Overrides with the old names would no longer override anything, so this file has to move in step. The navigation helper is now `AccountDetailNavigator`. I need to map each old call to its new method by arity and purpose rather than by name, because the old name `RemoteActionCompatParcelizer` covered two different operations. The two-argument form, route plus OK output, becomes `launchTransactionEntry`. The three-argument form, route plus input plus page data, becomes `launchServiceAndFinish`. The `write` call with its trailing `false` becomes `launchServiceOrNavigate`. The email and identifier activities use this same mapping, so all three stay consistent.

I could have left a local alias or extension so the old names keep working. That would keep the unclear vocabulary alive in exactly the place the rename is meant to clean up, and it would split callers across two spellings. A direct rename is mechanical and keeps the routes greppable.

The details that must not drift are these:
- The route strings must stay byte-for-byte: "cs//kolas/definition/delete/passport/ok", "cs//pfm/trans/kolassmsotpsign" and "cs//common/manifest".
- The `false` flag on the manifest calls must stay.
- The nullable cast `p0 as BaseTransactionOKMobileOutput?` must stay, because the comment says a null result is passed on to the OK page as null.
- The `WeakReference` wrapping of the activity must stay.

I also need to check that `HowToType.HOW_TO_TYPE_KOLAS_TRANSFER_DEFINITION` is actually typed as, or assignable to, `IntValued`. Otherwise the return fails to compile.

Imports need tidying. `collectSwipeEvent` and `setAlignmentMode` go, and `app.core.AccountDetailNavigator` and `app.core.IntValued` come in. `hashString`, `setCallbackParameters` and `setClickTimeServerInSeconds` are still used and stay. `createContentView()` keeps the parentless inflation and the comment about layout params on the root not being applied.

A test should pin down the outward behaviour: the how-to type returned is the Kolas transfer definition constant, and a content view is produced. Each flow should hand the helper the expected route and arguments. Delete should pass the OK output, including null. The new-definition flow should pass the SMS OTP input carrying the add-definition input and the page data with the passport page name. Both consent labels should pass the manifest route with the right content text and `false`. The email and identifier activities are covered by the same expectations for their own routes.